In the Recent screen, the three public booleans that track which tab is selected ("All", "Buy", "Rent") are named norAll, norBuy and norRent. The "nor" reads like "normal" or "not selected", which is the opposite of what each flag means, and the drawables use "nor" for the unselected state. Anyone reading the click handler or onResume has to stop and work out the meaning. I want these fields renamed so each name plainly says its tab is selected. Behaviour must stay exactly as it is now.

The class holds three public booleans, norAll (starting true), norBuy and norRent. The click handler keeps exactly one of them true. On each tab button, a block runs only when that tab's flag is false. It sets the three flags, swaps the button backgrounds between the "selected" and "nor" drawables, and the comment notes that tapping the tab already selected does nothing. onResume reads the flags to call getSearchHistory with 0, 1 or 2. The logic is fine. The problem is the names. In the drawable names, "nor" marks the unselected look (recent_mid_nor_btn and the like), yet in the field names the same prefix means "this tab is selected". That clash invites someone to flip a condition while editing.

I'm going with allSelected, buySelected and rentSelected. They say exactly what the fields' trailing comments already say. I could fold the three flags into one int or enum index, which would also make it impossible for two to be true at once, and the 0/1/2 passed to getSearchHistory hints at that. But that changes the fields' types and the control flow in onResume. This task is a pure rename, so I keep the three booleans and their initial values, with allSelected starting true as norAll did.

The fields are public, so other classes might read or write them. The change only touches this file, but I still need to search the project for any outside reference to norAll, norBuy or norRent, including layouts or reflection, before renaming. Inside the class, every use has to change together: the declarations, all three click cases, and the three checks in onResume. Any leftover would fail to compile, which is the main protection against missing one.

A test should confirm the behaviour is unchanged. On a fresh instance, allSelected is true and the other two are false. Tapping Buy leaves only buySelected true, and tapping Buy again changes nothing and does not trigger a reload. onResume should request history type 0, 1 or 2 to match whichever flag is set.